The home page banner section has nowhere to get into live TV or radio. A user who wants to watch a TV channel or listen to a broadcast has no quick way to start from the home screen. Under the banner there should be a "hot" row with two shortcuts, "看电视" (watch TV) and "听广播" (listen to radio), laid out side by side. Tapping the first should open the TV channel screen and tapping the second should open the radio screen. These are the most common live-media destinations, so they should be one tap from home.

Right now the banner binding in RmShHomeContentAdapter only takes the child contents of the banner item and passes them to RmShHomeBanner.showBanner. The banner layout needs a RecyclerView with id rv_hot under the banner, and the adapter has to populate it. The two entries come from home_shortcut_hot.json in a fixed order, TV first and radio second. So I can route clicks by position: position 0 goes to RmShHomeAvActivity and everything else goes to RmShHomeRadioActivity. I open them with ActivityUtils.startActivity on ActivityUtils.findActivity(context), because the adapter only holds a Context.

The banner binding runs again every time the holder is rebound while scrolling. I don't want to build a new adapter and layout manager each time, so I only set them up when rvHot.getAdapter() is null. A recycled holder keeps its existing hot adapter, and since the list is static that is fine. A GridLayoutManager with two columns puts the two shortcuts side by side. Mapping by position is fragile if the JSON order ever changes, so I'm leaving a comment that ties the order to the JSON file. Keying on the data would be sturdier, but that needs a field to identify each shortcut, and I'd have to check what the JSON entries actually carry. I still need to create RmShHomeHotAdapter, add rv_hot to the banner item layout, and make sure both activities are declared in the manifest.

Tests should drive the real flow. Tapping shortcut 0 should start the TV screen, titled "看电视", with its channel list, and playing a row should make that row the current GSY player. Tapping shortcut 1 should start the radio screen, where selecting a broadcast updates the title and content text and the pause control works.